Our view, activity and form classes still wrap every findViewById call in an explicit cast to the widget type. The lookup now infers its return type, so these casts are redundant noise that triggers lint warnings. They should go everywhere, with behaviour unchanged.

In InvoiceCountryView.bind I look up title, flag, subtitle and checkbox, casting each result to TextView or ImageView even though the declared local type already fixes what I want. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing. They clutter the code and get flagged as redundant. The same pattern appears across the forms, custom views and activities, so I'm cleaning it up in one sweep rather than file by file.

Removing a cast only works where the target type is known. That covers assignments, returns from methods with a declared return type, and arguments to methods like setSupportActionBar that take a Toolbar. With the casts gone, the Toolbar import in some activities becomes unused and should go. Runtime behaviour is identical, and a wrong id still fails with a ClassCastException, so a successful build plus the existing UI flows are the check.